ChannelPresenter and the other presenters pass a model class of unclear origin as BasePresenter's second type argument. That argument should be the Android activity lifecycle event type, so presenters bind to the same lifecycle events as their hosting activities and the project compiles consistently.

ChannelPresenter extends BasePresenter with ChannelContract.View and BaseModel, imported from the unclear package f.b0.a.f. Its four service fields are filled by the ARouter injector, and each method returns early while a needed field is null. None of that depends on the second type argument, which is probably BasePresenter's lifecycle-event slot used for tying requests to activity lifecycle. A model class there does not fit, so I switch it to rxlifecycle2's ActivityEvent and replace the import. I am not introducing a model abstraction, because this presenter talks to its injected services directly.

The same swap has to happen in every presenter: Collect, CollectApp, Comment, Main, RgCollect, RgComment, RgOpinion and RgMine, plus NumberPresenter, which uses NumberModel there instead. RgMinePresenter also moves to Gson and io.reactivex.Observable. Method bodies, apart from RgMinePresenter's JsonUtils becoming Gson, and the null-field early returns stay as they are. The main check is that the module compiles, and that the presenter still attaches to its view with its services injected.